The files page test (J8) already checks the tabs, sharing, the saved sort choice, opening the player and deleting a post from the item menu. It never checks bulk deletion through select mode, where the user selects posts and deletes them from the selection bar. That path can break without anything noticing, and a break there would leave files on disk or stale rows in the database. The test should also prove that selecting all posts on the image tab and confirming deletion removes the post's image file and its image rows, and that the tab count drops to zero.

The test saves a video post and an image post and checks the tabs and the sort choice. It then uses the item menu to delete, checks that "Videos(0)" appears, that "Lake" is gone, and that p2 still has exactly one folder image. The selection bar's delete path is not exercised at all. Since p2's image is still on disk and in the database at that point, the existing test is a good place to continue the scenario and cover the selection-bar delete.

I'm adding it to the same test instead of a new test method, because the state I need (one remaining image post, the `image` file) is already there. I switch to the "Images(1)" tab and wait for "Hills". I enter select mode by clicking the first Role.Button node. That is a bit fragile, and the index probably needs checking against the top bar's order. The select-all checkbox has no text label, so I find it as a Role.Checkbox whose sibling shows the "(0/1)" counter. After the click the counter reads "(1/1)". The delete action then has to be a clickable node sibling to that counter that is not the checkbox. The confirmation dialog repeats "Delete", so I click the last matching node. I also update the class doc to mention the selection bar.

The test must pin down three effects. The image file no longer exists. p2's folderImages is empty when loaded through MediaUtils.loadAwemeWithMedia on Dispatchers.IO. The tab shows "Images(0)". Deletion runs in the background, so I wait with waitFor for the file and database conditions rather than asserting right away. I need hasAnySibling for these matchers, so I import it.